The fragments reach their host activity through an unclear accessor, `lifecycleActivity` (in the settings screen written as `getLifecycleActivity()`), instead of the standard Fragment `activity` property. The sub-category list in `FragmentSubCategory` also forces `!!` on news ids that should no longer need it, and names its lambda results `it1`, which hides whether a batch is newer or older news. I want this screen, along with the favorite, home and settings fragments, to use the ordinary activity reference, drop the needless assertions, and read clearly. Behaviour should stay the same.

In `FragmentSubCategory`, the layout manager, the detail callback and the share callback all cast `lifecycleActivity` to `Context` or `BaseActivity`. The id of a news item is forced with `!!` in three places: the first-page request, the load-more request, and `goToDetailActivity`. The model's `id` is probably non-nullable now, so those assertions are redundant and only add compiler noise. `link` is different. It is still forced in `shareLink(it.link!!)`, which suggests it may still be nullable, so I leave that call alone. The two fetch callbacks both bind their payload as `it1`. One inserts at index 0, so newest items stay on top. The other appends at the end. With the same name on both, it is hard to see which is which.

I replace each host reference with the plain `activity` property and keep the casts as they are. I could have introduced a helper in `BaseFragment` that returns a typed `BaseActivity`, but that would change how every fragment is written. The other fragments need the same mechanical switch, so a direct substitution keeps everything consistent. The wrong-host case does not change: a host of the wrong type still throws on the cast. `activity` can be null when the fragment is detached, and the `as` cast would then throw, so callbacks that fire after detach behave much as before. I rename the lambda parameters to `newerNews` and `olderNews` to match where each batch is inserted.

The same edits need to go into the favorite, home and settings fragments, plus any other remaining use of the old accessor. Once that is done, it is worth checking whether that accessor can be removed entirely. A test should confirm three things. First, a refresh with an existing list sends the first item's id as the cursor with direction 0, and a load-more sends the last item's id with direction 1. Second, an empty list sends 0 in both cases. Third, newer results land at the top and older ones at the bottom.